The plug-in detail screen pages its fragments with an adapter of its own. That adapter just serves a fixed list of fragments, a job the shared code can already do. The detail screen should use the common fragment-list pager adapter instead, so the plug-in module keeps no duplicate of it.

PluginDetailActivity builds a list of fragments, with developmentFragment among them. It hands that list and the support FragmentManager to PluginPagerAdapter, then sets the adapter on the pager and registers itself as the page-change listener. PluginPagerAdapter lives in the plug-in detail package and probably only returns fragments from the list it is given. com.talnodex.adapter.FragmentListPagerAdapter takes the same two arguments, so I can swap one for the other in place. The import changes, and the constructor call keeps the fm and fragments arguments exactly as they are. The calls to setScanScroll, setAdapter and addOnPageChangeListener stay untouched.

It is worth checking that PluginPagerAdapter has no page titles or other special behaviour the detail screen relies on. I should also search for other users of it before removing it. The market screen already has its own IndustryPagerAdapter with titles, so I am not touching that. A test should confirm that the detail pager still shows the same pages in the same order and that page-change callbacks still fire.